The app's shared request queue is assembled by hand from separate cache and network parts, justified by a concern about the library's standard setup pulling in the Apache HTTP stack. We want the library's own default queue setup instead, so the networking setup stays simple and follows library defaults.

Today `getRequestQueue` lazily builds a `RequestQueue` itself. It uses a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`, then calls `start()`. The comment says this avoids `Volley.newRequestQueue` because that helper links the Apache stack. I think that concern is probably outdated for the Volley version the project depends on, though I should confirm the dependency before relying on it. If it holds, the hand-wiring only duplicates what the helper does and drifts from library defaults.

I'll replace the construction with `Volley.newRequestQueue(this)`. The helper starts the queue itself, so the explicit `start()` goes away, and the lazy null check and the single shared instance stay. The `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `File` imports become unused and can go. The helper probably uses the same cache folder name, so existing cached entries should carry over. A test should check that repeated calls return the same started queue and that a simple request still completes on a current platform.